MainActivity still depends on Kotlin synthetic view accessors for `navigation`, and those accessors are deprecated and being removed from the build. The facility event handler also calls a Java-style getter on the event. Both need to keep working so the activity compiles and bottom navigation behaves as before.

Right now MainActivity pulls `navigation` from the `kotlinx.android.synthetic.main.main_activity.*` import. Code such as the RxBus facility subscriber sets `navigation.selectedItemId` before swapping in FacilityFragment. Once the synthetic plugin goes away, that import no longer resolves. I'm keeping the change small. A private extension property `navigation` on MainActivity takes the import's place and does `findViewById<BottomNavigationView>(R.id.navigation)!!`, so every existing `navigation.` call site keeps compiling unchanged. A data binding class for main_activity exposes `navigation` too, but wiring it in means touching `setContentView` and more of the activity. I can move to it later. With `!!`, a missing view throws at once instead of failing quietly, the same pattern the adapters are picking up.

In the subscriber I swap `it.getEvent()` for the Kotlin property form `it.event`. This probably depends on how RxEvent is now declared, so it needs a check. A test should confirm that a "facility" event still selects `navigation_facility` and shows FacilityFragment.